Cache-key hashing pulls a SHA-256 instance from a factory pool, but pooled objects need to carry a state verifier so the pool can catch reuse after release. A bare MessageDigest has no verifier. The pooled digest objects should support that checking so pooled key hashing stays well-behaved.

Today kind 22 of DefaultFactory builds a plain MessageDigest via MessageDigest.getInstance("SHA-256") and hands it to the key pool. The class is a FactoryPools.Factory, and a Glide-style FactoryPools pool probably expects poolable objects that expose a StateVerifier. A raw MessageDigest cannot implement that interface, so I wrap it in a small poolable holder that keeps the digest in a public field and owns its own verifier. That is simpler than subclassing MessageDigest, which the provider lookup would not give me anyway. The NoSuchAlgorithmException handling stays as it is, rethrown as RuntimeException.

The callers that acquire from this pool and call digest or update probably still expect a MessageDigest, so they need a look: they must go through the holder's messageDigest field. The release path also needs checking to confirm it resets the digest. A test should confirm that kind 22 returns a holder with a non-null SHA-256 digest and a verifier.